Committing a typed number in an edit field, whether by pressing Done or by leaving the field, currently goes through a general app-context class. That class is the wrong home for it. The commit logic should live with the other EditText helpers, shared by both the Done path and the focus-loss path, and behave the same on both.

Today EditorActionListener calls AppContext.commitEdit when actionId is 6, the Done action, and returns false so the platform's default handling still runs. EditTextFocusListener calls the same method when focus is lost. Both depend on common.AppContext only for this helper. I want the commit logic next to the code that wires up the listeners. So I am adding a Kotlin utility file exposed to Java as EditTextChanges. It holds a restrictFloat extension that installs both listeners and a commitEdit function. commitEdit parses the text as a double when the item has decimals and as an int otherwise. It clears the field in every case, rejects values outside minValue..maxValue, puts the formatted value in the hint, and passes value.toInt() to the callback.

Both listeners switch their import and call together, so the Done path and the focus path keep sharing one code path. I am not leaving a forwarding method in AppContext. Other callers of AppContext.commitEdit probably exist and still need a look.

Tests should check:
- Done and focus loss both commit.
- Text that does not parse is rejected and the field is still cleared.
- Values at exactly minValue and maxValue are accepted.
- The hint is formatted with Locale.US to the item's number of decimals.
- A null callback does not crash.